ContractFragment and the platform manager match the contract-query event on a bare number, 7000. Other event types elsewhere, such as 110 and 3013, are raw numbers too. Sender and receiver should agree on shared, named event types, so a typo or renumbering cannot silently break the contract result handling.

Right now ContractFragment's ZHMessageEventReceive checks aEvent.getType() == 7000. ZHServicePlatformManager posts the contract query result with that same literal 7000 in both onSuccess and onFailure. Nothing ties the two together except a comment, so if either side changes, the fragment stops reacting and gives no error. The shared config class ZHMessageTypeConfig already exists for event types, and it has ZH_MESSAGE_TYPE_CONSTRACT. The misspelling is odd, but I'll use the constant rather than introduce a second name.

I'll point the fragment's check and both posts in the manager at that constant. While I'm there, I'll also replace the network-status 110 and TakePhotoFragment's 3013 with their named constants. I still need to confirm that the constant's value really is 7000. If it isn't, other listeners that still compare against a literal will diverge. A test should post a contract result from the manager and check that the fragment handles both the success and the failure branch.